The history-of-operations query fails against the DB2 movement table because the year column is misspelled in two spots of its SQL. In the FECHA projection and in the lower date bound (f_desde) the name reads AŃOREG with the wrong accented letter. The table's column is AÑOREG, and that is the spelling the upper-bound (f_hasta) condition already uses. The query should reference the real column everywhere, so that operation history returns rows again.

The SQL_SELECT string in HistoryOperationsQuery builds a date label from DIAREG, MESREG and the year column. It filters movements with two DATE(...) comparisons against :f_desde and :f_hasta. The f_hasta condition already uses AÑOREG. The FECHA projection and the f_desde condition use AŃOREG, which has an N with an acute accent instead of a tilde. That identifier does not match the column, so DB2 probably rejects the statement outright. The query is a single string, so one bad token breaks every call, not just some date ranges.

The fix is to type the correct Ñ in both places, matching the line that is already right. Nothing else in the statement changes: the formatting, the bind parameters and the joins stay as they are. I still need to keep an eye on the file's source encoding. A literal Ñ only survives if the compiler reads the file in the encoding it was saved in. A mismatch is likely how this corruption happened in the first place. In OverdraftCars the same column family is written with a \u escape, now \u00d1 instead of \u0143. An escape would sidestep the encoding problem. Here I'm matching the literal style the file already uses, so the three occurrences read the same.

Other query classes probably carry the same wrong letter in AÑOREG-style names. A search across the project for Ń is worth doing. A test should run this query with a date range that includes known movements. It should assert that rows come back and that FECHA is formatted as day-month-year.